The paragraph properties dialog mishandles several values. Point values whose fraction rounds up display wrongly instead of carrying into the whole number. Typing a size like "12pt" without a space loses a digit. The dialog can fail when it has no existing properties. Unchanged alignment is reported as a change, and a checkbox set to checked is ignored when that property was never set. Results should reflect exactly what the user changed.

The point formatter rounds the fractional part with (decimal + 6) / 12 but never checks whether that result reaches 100. When it does, it prints a bogus fraction instead of carrying into the integer part. I'll add the carry by bumping integer and zeroing decimal, so the existing zero check then prints a plain integer. Parsing assumes exactly one space sits between the number and pointUnits and cuts one extra character. Without the space, "12pt" becomes "1". Cutting only the unit and trimming handles zero, one or several spaces.

When building the result, properties may be null, and the later getInt and getBoolean calls would probably fail. Creating an empty ParagraphProperties is simpler than guarding each access. Alignment (208) is currently always emitted when chosen, even if it equals the current value. I'll compare it first, as the checkbox branch already does. That checkbox branch compares against a default of true, so checking 207 when it is unset looks like "no change" and is dropped. I'll treat an unset property as always differing. Tests should cover rounding right at the carry boundary, "12pt" versus "12 pt", a null starting properties, re-selecting the current alignment, and checking 207 when it is unset.